The callback classes are typed against a project-local SuspendFunction interface, not Kotlin's standard two-argument function type. That leaves them unable to interoperate with Kotlin code and coroutine helpers that expect a plain two-argument function. DispatchFunction2 and its peers should use the standard type so callers and fields line up.

DispatchFunction2 implements SuspendFunction, and its participant-click branch reads participantsFragment.scope as a SuspendFunction. When that scope is non-null, it calls invoke(participant, view2) in place of opening the profile. The class is really an ordinary two-argument callback whose branch is picked by index. Other classes do the same thing, including CaseDispatcher, AnswerHandler, MultiActionLambda and ScopedJob's constructor parameter. Renaming the local interface would not help, because Kotlin code hands in and expects kotlin.jvm.functions.Function2. So I'll make the class implement Function2 and import Unit for the invoke return value.

The scope field in the participants fragment has to become Function2 too, or the local variable typed as Function2 won't compile. Its declaration still needs a look. The same goes for any other site that stores or passes a SuspendFunction, plus the related SuspendFunction3 and Function types. A test should check that a non-null scope still receives the participant and view instead of the profile opening, and that a null scope still falls through to the profile.